Posting in a channel without picking a section should be possible, because a post may have no section. Today the post-action handler assumes one is always set. It fails, or cannot represent the case, when the default section or the current section selection is empty. Posts with no section need to submit and reset cleanly.

ActionHandler's public constructor takes `defaultFilter` as a non-null ChannelFilter. When a submission completes, the handler rebuilds a ChannelPostMeta from the live states, casting the filter state's value to ChannelFilter. If nothing was edited since submission, it clears the text, resets meta to ChannelDetails.DEFAULT and restores the filter state from the captured default, again cast to ChannelFilter. In Kotlin a cast of null to a non-null type throws. So a composer whose section is unset, which the composer content now models by holding the section chips state and the draft as nullable, fails at the rebuild step or cannot even pass its default in.

The fix is to carry nullability through, not to invent a sentinel "no section" filter. That means a nullable `defaultFilter` parameter and nullable casts both where the comparison meta is rebuilt and where the filter is restored. ChannelPostMeta's `section` presumably has to accept null, and that still needs a look. Tests should cover submission with a null section, including that the reset restores null when nothing was edited and leaves state alone otherwise.